When a work form is shared by several executives, the detail screen and the order list do not show how many of them have finished their part. Each view should show a count of finished executives out of the total, such as "1 / 2 人完成" in the detail and "2/2完成" in the list. The count should go up as each executive completes their part, so everyone can see the form's real progress.

For a form with more than one executive, I want the detail screen to read the executive_users statuses and show "N / M 人完成". The order list row should show the compact "N/M完成". Once the current user taps the complete button (wjbb_detail_btn) and confirms in the dialog, the form should leave the default open-forms view. Under the "All" filter it should then show 2/2 in both the list and the detail. One thing I need to confirm is which status value counts as done. An existing test expects 20 on an executive_users entry, and I should check what that value means and not assume it. I also need to check whether the fixture for "Fit the bathroom mirror" has Zhao Lei done and Li Ming pending. Li Ming is probably the signed-in user. The fake backend's complete endpoint likely has to update that user's status.

I'll pin this down with one test that goes through the whole path. It checks 1 / 2 before completing and that the complete button is still offered. After confirming, the detail closes and the row drops out of the open tab. Then the list shows 2/2 and the reopened detail shows 2 / 2. This covers the per-user status change and both places the count is rendered.